The tap-outside handler for bottom sheets (case 3 in ViewClickListener) casts its target to y4.h_2 and reads fields named r, s and t. These names say nothing about their role, so anyone maintaining the cancel-on-outside-touch logic has to guess. The handler should refer to the dialog by its real bottom-sheet dialog type, with fields that say what they mean. That makes the cancelable and close-on-touch-outside behaviour readable, and the behaviour itself must not change.

For action 3, the listener treats its target as a dialog. If the dialog is cancelable (r) and showing, it reads android.R.attr.windowCloseOnTouchOutside from the dialog's theme the first time, defaulting to true if the theme lacks it. It stores the value in s, recycles the TypedArray, sets t so the lookup happens only once, and cancels the dialog when s is true. The logic is fine. The problem is that y4.h_2 and its single-letter fields hide the fact that this is a bottom-sheet dialog caching its canceled-on-touch-outside setting. I'll cast to BottomSheetDialog and use cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet. I'll keep the lazy theme read, the default of true, the recycle and the early return exactly as they are. I'll also update the comment to use the new names.

This only works if the class behind the target really exposes those fields under those names. Other call sites that referenced y4.h_2 or its r/s/t fields need the same update; I still need to check which ones do. The edit-tool listener already moves its sheet fragments from y4.i_2 to BottomSheetDialogFragment, so the dialog side should move along with it. A test should confirm three things. A cancelable, showing sheet cancels on an outside tap when the theme omits the attribute. It stays open when the attribute is false. The theme is read only once across repeated taps.